Queued messages from the radio reach the app only as a frame code plus raw bytes, so nothing can tell who sent a direct message or read its text. Incoming key shares and requests arrive as direct messages, so the app needs each message's sender and decoded text.

Today parseMessage accepts codes 7, 8, 16 and 17 and returns everything after the code byte as an opaque payload. Every consumer would have to know the layouts itself. A direct message (7) holds a 6-byte sender key prefix at 1..6, path length at 7, text type at 8, time at 9..12 and text from 13. A channel message (8) holds channel, path length, text type and time, with text from 8. The v3 forms (16, 17) put SNR and two spare bytes first, so their fields start at 4 instead of 1. I'll parse here, once, into a code, a nullable sender and text, and change ReceivedMessage to match. The text comes from the existing text helper, which stops at the first zero byte.

A frame too short to reach its text start gets null rather than an out-of-range copy. A channel message has no sender, so sender stays null. Unknown codes still give null. Tests should check that a code-7 frame carries the Base64 text from byte 13 and the first six key bytes as sender. They should also cover v3 offsets, channel frames with a null sender, and truncated frames.